The sample jobs tests cover loading samples into tracks and synth slots, but not the sample editor itself. Nothing checks that its load button opens the browser, that a click decodes the pick and plays it only when auto preview is on, or that the choice becomes the editor's sample. Nothing checks playback from the markers with looping, that an edit is saved as a WAV of the sample's name and reloaded with its markers, or that those markers persist to a marker file. The editor's transport buttons also need to work when it sits in the recorder's view.

The sample editor is set up in ExportController: the status panel becomes statusPanel, the editor becomes both currentPatch and waveformEditor, and then bindRowView runs. The panel's transport buttons (record, play, loop, previous, next, chooser, delete, open, midi, save) are probably never looked up in that path. Driving the editor through editor.statusPanel.loopButton and playButton, the way a user does, would then fail. I'll resolve each one with findViewById from the root view of panel.transportButton before bindRowView runs, so the row is wired from the start. The open button is what brings up the edits (showOptionsDialog), and the waveform enables its edit button, so I'll point panel.editButton at the same object as openButton rather than look for a separate view. Listeners.setPadding currently takes a TextView. I'll widen it to android.view.View, since setPadding exists on any View. A caller in this work probably needs to pad a plain view; that is still to check.

The first test covers the browser. I'll write two WAVs of different lengths (3000 and 1500 frames) into a "job two" folder, open the editor with no sample, and keep the output's sampleConsumer. With FileBrowserDialog.autoPreview set to true, openLoadDialog, entering the folder and clicking first.wav should decode it and play it, so the consumer's end is 3000. Then I turn auto preview off, stop the consumer, and click second.wav. The consumer must not be running and its end must still read 3000. That shows the second click decoded the file without handing it to playback. Confirming the dialog must make second.wav the editor's currentFile, with getEndPos at 1499. That checks the load comes from the decoded choice and not the previewed one.

The second test covers markers and saving. A 4000-frame ramp from 0 to 0.5 gives values that differ at every index, so a wrong boundary shows up. After loading, the end position is 3999. I set start 1000, end 2999 and middle 2000. A long click on loop and a click on play should give a running consumer with end 2999 and loopStart 1000, and a position within that range. Playback starts from the middle marker, but I only assert the range because the consumer may already have moved. stopAndReset ends it.

Next comes runEditOperation(23, 0f), which silences the selection. The result must be saved as edited.wav in the default folder and become currentFile. Decoding it with SampleValidator should give 4000 frames. Frames 1000 and 2999 must be exactly zero, and frames 999 and 3000 must still match the ramp. Those four indices pin both edges of the selection.

The marker file is orig.mrk under the project directory. It must hold start|end|middle|mode. I read the middle marker back with getMiddlePos rather than assert 2000, because it stays wherever playback had reached. Mode comes from waveform.mode.

Last, I move the start marker to 0 and reload the saved file with loadSampleByName. The markers must come back from the file, so start is 1000 and end is 2999 again. Otherwise the test could pass just because the state was still in memory. Both tests call settle() after showRecordingDialog. The first test leaves autoPreview false once the check that needs it is done.